On the My Friends screen, the header at the top of the friends list behaves like a friend row. Tapping anywhere in it, even blank space beside its labels, goes through the list's row-tap handling rather than doing nothing. Meanwhile the "new friends" and "add friends" labels in that header open nothing themselves. The header should not count as a row: tapping its empty area should open nothing, and tapping each label should open the New Friends or Add Friends screen, just like the existing entries that lead there.

The activity inflates `listview_head`, bolds its two labels `tv_head_newfriends` and `tv_head_add_newfriends`, and attaches it with the one-argument `addHeaderView`. That form makes the header selectable, so the ListView treats it as a position and sends taps on it into the row-tap path. That is probably the wrong place for them, since the handler expects friend rows. The labels have no click listener, so they open nothing. The `ly_myfriends_to_newfriends` and `ly_myfriends_to_addfriends` views already go through `onClick`, which starts `NewFriendsActivity` (also setting `isGetNewFriendsSize`) and `AddFriendsActivity`.

I will attach the header with `addHeaderView(listview_head, null, false)`, which marks it not selectable so the list ignores taps on it. I could instead guard the row-tap handler against header positions, but then the header would still highlight and I would have to keep offset checks in sync. For the labels, I will register the activity as their click listener and add their ids as extra cases beside the existing ones. That way they share the same intents and the `isGetNewFriendsSize` flag rather than duplicating that logic. The refresh path removes the header when `getHeaderViewsCount() > 0` and then re-adds it. It must use the same three-argument form, or the header becomes selectable again after a refresh.

A test should dispatch a real down/up tap just inside the header's top-left corner, beside the words. It should assert that no activity is started, then click each label and check that it starts `NewFriendsActivity` and `AddFriendsActivity` respectively. The existing clicks on the `ly_` entries should keep working.